The vendor push receivers and services call into the connection objects and the logger in inconsistent ways. Some code logs through `ZanPushLogger.logger.log`, some through `ZanPushLogger.log`, and the Java utility uses `ZanPushLogger.f.a`, whose meaning is unclear. The channel name is read as a `passway` property, which is awkward for Java callers. I want one plain way to log (`ZanPushLogger.log`) and one plain way to read a connection's channel name (`getPassway()`), used the same way from Kotlin and Java. Delegate callbacks must keep receiving the same content and channel name, and log messages must read the same.

Today `XiaomiPushReceiver` passes `XiaomiPushConnection.passway` to each `messageProcessorDelegate` callback: notification arrived, notification clicked and pass-through. In its command-result handling it logs each known registration error code (70000001 to 70000004) and the fallback through `ZanPushLogger.logger.log`. Elsewhere the project already calls `ZanPushLogger.log` directly, for example in `MeizuPushConnection.close()`. That leaves two routes to the same logger, plus the unclear `f.a` call in `PlatformUtil`.

I'm changing `PushConnection` so the channel name is exposed through an overridable `getPassway()` function instead of an abstract property. Each connection keeps its string private; Meizu keeps "flyme". A function reads the same from Java and Kotlin, while a Kotlin property would force Java callers onto a generated getter anyway. Once the base class changes, every reader of `.passway` has to move to `getPassway()`. In this file that is the three delegate calls. The same move is needed in the Huawei, Meizu and Vivo receivers and services, and probably in the Getui code, which still needs a look. The logger calls switch to `ZanPushLogger.log` in the same pass, and `ManifestUtil.instance` is dropped in favour of calling `ManifestUtil` directly.

Nothing about control flow should shift. The null checks on context and message stay as they are. Any nonzero result code still stops before a token event. The error message texts stay identical, including the existing "resason" spelling in the fallback message, which I'm leaving alone so the output doesn't change. A test should pin down that each delegate callback receives the connection's `getPassway()` value, such as "flyme" for Meizu. It should also check that a nonzero Xiaomi result code logs the matching message and triggers no token event.